Preference keys such as "HOSPITAL_POI", "STORE_POI", "NEWS_POI" and "ACCESS_HOST" are typed as raw string literals, repeated across several classes. One typo would quietly split stored data. The keys should be defined once and shared, while the stored data stays readable.

In CollectCache, getHospitalIsCollectString and saveHospitalIsCollectString build their preference key by joining the literal "HOSPITAL_POI" with DeviceInfo.phone. The Cache enum builds its keys the same way from "HOSPITAL_POI", "STORE_POI" and "NEWS_POI" plus DeviceInfo.uid, and AccessLayerHost uses "ACCESS_HOST" plus isDebug. Each read and its matching write must spell the literal exactly the same, and nothing enforces that. I want one place that owns these names. The shared PreferencesConstans class in utils.common is the obvious home, and grouping the collection keys under a Collect scope keeps them apart from ACCESS_HOST.

The constants must hold exactly the strings used today, or existing users lose their saved collections. The per-user suffix stays as it is. CollectCache keeps appending DeviceInfo.phone, while Cache keeps appending DeviceInfo.uid. The two classes therefore still write to different keys. That split deserves a look, but I am not touching it here. A test should store a value under the old literal key and read it back through the new code, for each of the hospital, store and news keys.